The row-building loop in ProductItemEntity is hard to read and raises compiler warnings. It has a cast that is probably redundant, an unused lambda parameter, and opaque names like results1 and a. I want it tidied without changing which strings end up in each row.

In each pass i, the loop looks up results.getOrNull(i) into results1 and casts the current inner list to MutableList<String> as a. When results.size equals i, it either appends a to that row or adds a as a new row. Otherwise it appends a to row i. The cast is probably a no-op, because mutableListOf(a) goes into results, so the element already seems to be a MutableList<String>. The let lambda names list2 but never uses it. I'll rename results1 to row, drop the cast and use it directly, and replace list2 with an underscore. The branching stays the same.

I'm not restructuring anything. I'll confirm the element type of tempList so the code still compiles without the cast. One thing still needs a look: when results.size equals i, getOrNull(i) returns null, so the let branch never seems to run. A test should pin down that every row holds the flattened tempList strings in the same order as before.